When a plain string key has never been saved, KeyValueStorage ignores the default the caller passes in. getBoolean returns false, and getString returns an empty string, even when the caller passed null. Callers that pass a fallback, such as true or null, get wrong values. A missing key should return exactly the caller's default.

Right now getBoolean(String, boolean) sets its local result to false, and getString(String, String) sets its local result to "". Each reads from preferences only when preferences.contains(key) is true. So for a key that was never written, the caller's default is used only on the branch where the key exists, which is the branch where it doesn't matter. The simplest fix is to start each local from the caller's default instead of a hard-coded value. I keep the contains check and the read as they are, so stored values still come back unchanged. I haven't checked the other typed getters in the class for the same pattern, so they still need a look.

The test should pin down that an unknown plain key returns the default for both types. A boolean default of true must come back as true. A string default should be checked twice, with a non-empty value and with null. The null case matters because the old code turned null into "". I add an assertNull import for that check.